The occupant search cylinder reports some boxes as fully inside when one of their corners lies outside the radius. Those agents then skip the per-agent check and can be returned as neighbours when they are too far away. Partly covered boxes must be reported as intersecting.

The cylinder test in OccLocator takes the box's xy extents relative to the centre and squares them. It then checks only two corners against radiusSq: cA is (minX, minY) and cB is (maxX, maxY). If both fall inside, it returns Containment.INSIDE. If one does, it returns INTERSECTS. That misses the other diagonal. Take the box from x −1 to 4.5 and y −4.5 to 1 around the origin with radius squared 25. Its (min, min) and (max, max) corners sit well inside, but (4.5, −4.5) has a squared distance of 40.5. The box is still called INSIDE.

In xy a circle is convex, so a rectangle is inside only when all four corners are. I'll add checks for (minX, maxY) and (maxX, minY). INSIDE then needs all four corners, and any one corner inside is enough to return INTERSECTS early. A box with no corner inside still falls through to the nearest-point distance test, which is unchanged. A test should use that box and expect INTERSECTS.